In FamousDoctorCollection, the department and hospital response handlers keep the serialized "list" payload in a local called `sss`, which tells a reader nothing. Give it a name that says what it holds, without changing behaviour. This is part of a wider cleanup of meaningless local names.

There are two response callbacks, one loading departments and one loading hospitals. Each casts the result data to a `Map<String, Object>` and serializes `map.get("list")` back to JSON with `JSON.toJSONString`. It stores that string in `sss` and hands it to `Department.parseList` or `Hospital.parseList`. The hospital handler also reads `count` into `totalCount`. For page 1 it replaces the list and opens the popup. Nothing is wrong at runtime. The name just hides what the string is. I'll call it `listJson` in both places so the two handlers read the same way.

The scope is a local rename only. The serialize-then-parse round trip stays, and so do the `count` parsing and the paging logic. Each variable is local to its own callback, so the names can't collide. No test can see a local name. Checking that department and hospital lists still load, including the first-page popup, is enough.